When the app runner drives the app, any screen that records from the microphone gets nothing useful back. The stock Robolectric recorder returns from each read at once, and it probably delivers silence. So recording jobs such as the device check's microphone test either race through or judge the microphone dead. The runner's device should have a working microphone. It should hear someone talking at a normal level and deliver audio at the recorder's real pace, the same way for every recording job.

Right now AppRunner sets up the shadow media player and then starts the launcher intent, but it does nothing about audio input. Every AudioRecord the app opens therefore falls back to Robolectric's default source. A read on that source comes back immediately, and I expect it carries no signal. Any screen that measures loudness or waits for speech either sees nothing, or spins through its buffers far faster than a real device would. The runner's walkthroughs of those screens are not realistic.

I'll register a source with ShadowAudioRecord.setSourceProvider rather than setSource. The provider is handed the AudioRecord being opened. That gives me the recorder's own getSampleRate and getChannelCount, and each recording gets its own phase counter. A single shared source would know neither value and would carry one counter across unrelated recordings. The source writes a 220 Hz sine at amplitude 3000, which should read as steady talking. Before returning, it sleeps for the time those samples would take to record: size × 1000 divided by (rate × channels) milliseconds. The integer division drops fractions of a millisecond, which I accept. If the sleep is interrupted, the read returns 0 and fills nothing, so a job being torn down is not stuck waiting. Otherwise it reports the full requested size.

Tests that need a particular voice still set their own source on ShadowAudioRecord. The settings jobs test already does this, and it now walks through the app's recording notice and the system permission request instead of pre-granting RECORD_AUDIO. A check worth having is that a recording screen driven by the runner sees a non-silent level and that reads take roughly real time.